Several modules (projectinfo, mine, map, form) point initVariableId and binding setVariable checks at oddly named binding-ID classes such as BindingVariables and BR2. These don't match the usual data-binding class, BR. Every screen should reference the standard BR class so its view model binds consistently across modules.

ProjectListActivity returns BindingVariables.viewModel from initVariableId, imported from com.velvovio.projectinfo. Sibling screens in the mine and map modules do the same with their own packages' BindingVariables. The form module uses BR2 instead. The data-binding library's generated ID holder is conventionally named BR. These oddly named classes are unclear, and they split one concept across inconsistent names. The fix is a straight rename at each use site: import the module's BR and read viewModel from it. SettingActivity reads settingViewModel in the same way. I keep the per-module package, because each module has its own BR, and I don't touch layouts or view models.

Other places also need the switch, including the FragRecordBindingImpl.setVariable comparison, Java fragments and activities, and probably the remaining files. I still need to confirm whether any BindingVariables or BR2 class definitions should be deleted. A build check should confirm each screen compiles and binds its view model.